In the background picker grid, the fixed "none" and "import" tiles sometimes show a user's imported background image after scrolling or list updates. A recycled row keeps loading the photo it had before. These fixed tiles must always show their own icons.

In the BackgroundImportAdapter convert path, the two fixed tiles, the "none" entry and the "IMPORT" entry, hide the select view, normal_border and edit_button, then call ivBackground.setImageResource with their drawable. The else branch probably loads the user image into the same ImageView through Glide. Rows get recycled, so a tile can reuse a view that still has a Glide request in flight. When that request finishes, it overwrites the icon that was set synchronously, and the tile shows someone's photo. setImageResource alone does not cancel the request.

The fix is to call Glide.with(ivBackground).clear(ivBackground) in both fixed branches before setting the drawable. That cancels any pending load and releases the target. Loading the icons through Glide would also replace the request, but clearing keeps the existing resource path. The comment on the else branch says it rebinds every view the fixed tiles change, so I don't need to change anything there.

A test should bind a user-image item, rebind the same holder as "none" or "IMPORT" while the load is pending, and confirm the icon stays.